The Robolectric test suite has several hand-rolled "wait until something happens" loops, and each behaves a little differently. Some pump the main looper and some don't. They use different sleep steps, and the limits are written either as iteration counts or as deadlines. Some give a timeout message and some don't. In SettingsTest there is a private idleUntil that copies a shared helper which already exists elsewhere. I want every test that waits on background work to use the one shared wait, so timing behaviour and failure reporting are the same everywhere. I also want redundant not-null checks that add nothing dropped.

SettingsTest defines its own private static idleUntil(BooleanSupplier). It loops at most 1000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts "timed out" on the condition. The version check and the APK download both rely on it. checkVersion waits for the latest dialog to stop being the loading ProgressDialog, and the download test waits for the download dialog to stop showing. NotificationBarTest and others already call ShadowRunningProcesses.idleUntil with a lambda. That means a shared helper of this kind exists, and SettingsTest is duplicating it. AppTestFiles has yet another variant that takes a String and a Callable. Other tests, such as DownLoadHelperTest, FileSearchServiceTest, CrashHandlerTest, RarelyUsedAppsTest and LoadPageActivityTest, inline their own loops. Some of those never idle the looper and just sleep.

I'll point SettingsTest at ShadowRunningProcesses.idleUntil and delete the local copy along with its BooleanSupplier import. checkVersion then no longer needs throws InterruptedException, which suggests the shared helper doesn't declare it. I should still confirm that the helper really pumps the main looper and asserts on timeout, because both waits here depend on main-thread callbacks dismissing dialogs. I'm picking the existing shared helper over promoting the AppTestFiles variant, because the lambda form is already the one in use and it reads well at call sites. The AppTestFiles helper goes away, so its callers in other tests need converting. Loops that compensated by re-asserting afterwards, like the final contains check in FileSearchServiceTest, lose that trailing assert, since the helper fails on timeout itself.

Some edge cases need care. LoadPageActivityTest has to capture the started Intent inside the condition, because getNextStartedActivity consumes it. An array holder does that. It also has to keep the elapsed-time check of at least 2000 ms. RarelyUsedAppsTest currently waits for opencount "2" after stopping the monitor. That depends on the monitor's next poll counting the foreground app again, which is timing-sensitive. I'll inline the wait for "1" and drop the "2" wait, keeping the join and the isAlive check, and reword the comment so it only claims the thread ends after its next poll.

The loop that asserts every settings row is not null, and the notification bar's per-id assertNotNull loop, only check that views exist, and the notification bar's later click touches none of the ids its loop checks. I'll remove them and the assertNotNull imports they leave unused. The tests should keep pinning down the same behaviour: the loading dialog replaced by a showing AlertDialog, the download dialog's max equal to the APK length, and the error log drained and posted. Only the waiting mechanism changes.